In the advanced customized power-saving mode, the mobile data setting works backwards: choosing one state for mobile data produces the opposite result on the device. On phones running below Android 6.0 (API 23), the chosen screen timeout is never applied at all. Mobile data should follow the user's choice, and the screen timeout should be applied on older devices. From API 23 it should still be applied only when write-settings permission has been granted.

In `BT_Advance_Customized_Mode` there are two mobile-data branches, both guarded by `devicesize_flag < 3`. The first turns data off via `turnOnDataConnection(false, ...)` when `ConstantData.mobiledata_enable_disable` reports it enabled. The second turns it on when it reports it disabled. The cases are probably swapped relative to the option they serve, which is why users see the opposite effect. The fix is to exchange the bodies, with the negation swapped along with them. That keeps the "only act if the state differs" guard, so no redundant toggle happens when data is already in the wanted state. I would rather not invert the flag at its source, since other callers of these helpers probably rely on their current meaning.

The screen-timeout write is gated by `SDK_INT >= M && canWrite(...)`. Its own comment admits that below API 23 the write never happens, but those versions need no runtime grant. I want the condition to be `SDK_INT < M || canWrite(...)`. Short-circuit evaluation keeps `canWrite`, which only exists from API 23, from being called on older devices. `BT_Super_Power_Saving_Mode` and `BT_Sleep_Mode` carry the same nested gate and need the same treatment, and other modes probably deserve a look too. Tests should pin down four things: the timeout is written on an API 22 device; it stays unchanged on API 23+ without the grant; it is written there with the grant; and each mobile-data option ends in the matching state.